If the notification permission is granted while the permission rationale screen is showing, and the user then taps Allow, the app should go straight to the tabs without showing the system permission prompt again. This case needs a test so that an unneeded prompt does not come back.

Today the sign-up jobs tests cover the path where the user skips shop selection, reaches the permission rationale screen, and answers the system prompt. They do not cover a permission that is already held by the time Allow is tapped. That can happen if the user grants it from system settings while the rationale is on screen. In that case the allow click probably ought to check the current grant first and navigate on rather than request again. I still need to check that the rationale's view model does that.

I'm adding a test on the existing selectShops helper with a fresh phone number. It skips selection and waits for permission_rationale_fragment. Then it grants POST_NOTIFICATIONS through the Robolectric application shadow and waits until the screen is a PermissionRationaleFragment. It sends OnPermissionAllowClick to that fragment's view model. It should end on bottom_navigation_fragment, with the activity shadow's lastRequestedPermission still null, which proves no request was ever made.